When something goes wrong with a car-wash cart operation, such as applying a coupon the back end rejects, the user doesn't see the back end's own explanation. For example, they should see "Voucher NOWASH is not valid" instead of a generic failure. The real message tells them what to fix, whether that is the coupon or a wash that has run out.

Today the cart `Operation.load` in `CarWashRepository2` resolves the cart id, awaits the body of `call(id)`, and wraps the result in a `SuccessState` via `toOrderModel`. If `awaitBody` throws a `TechnicalLoadException`, the exception passes through with its raw `LoadError`. The Hybris error payload is never mapped to a readable message, so the screen probably falls back to something generic. This affects every operation built on this class, including coupon application.

I want to catch `TechnicalLoadException` around the awaited call only. I'll rethrow a new one whose error has been run through `LoadErrorTransformer.transform` with `HybrisErrorMappings.generalHandlers`, which is the existing mapping path, so I don't write new parsing. Cart creation and the "There is no cart" case stay outside the try, because their errors aren't back-end responses. A Robolectric test should open the cart from the landing banner, enter "NOWASH" as a coupon, check that the dialog shows "Voucher NOWASH is not valid", and then check that Remove still empties the cart.